The market repository still uses the old mapper and model names, assigning `pairFavorite` and building tickers through a positional `toTickerAssetPair(...)` call. The naming should read consistently: Kotlin-style boolean naming for the favorite flag and an extension-style ticker mapping, so the repository compiles against the updated model and mapper.

Right now the repository loads a market by id, maps it to a pair with `ResponseMapper`, checks whether it is saved, and writes that result into `marketPair.pairFavorite` before emitting. In the ticker path it looks up a cached entity by symbol and passes four positional arguments into `toTickerAssetPair`. The third argument is the boolean `marketEntity != null`, and it is easy to misplace. The model and mapper are probably being reworked elsewhere, with the favorite flag becoming `isPairFavorite` and the ticker mapping becoming an extension on the ticker response. Because of that, these call sites need to follow.

I call `tickerResponse.toMarketTicker` inside the same `with(ResponseMapper)` scope and use named arguments `specs`, `isFirstTick` and `pairConfigResponse`. Naming them makes the boolean's meaning clear at the call site. I keep the value as `marketEntity != null`. I still need to check that the new function really names that parameter `isFirstTick` and keeps the same semantics. I also need to find any other users of `pairFavorite`. A test should confirm that a saved market emits with `isPairFavorite` true, and that a ticker with a cached entity maps with the first-tick flag set.